The play button on each audio tutorial row carries its own copy of the pause/resume/start logic inside the activity. Comments in several places say these click behaviours were wired by hand until the shared multi-action click listener was part of the build. That listener is now available, so the hand-written copies should go. The same applies to the WhatsApp buttons, banner clicks and tutorial video rows. The wanted outcome is one implementation of each click behaviour. Rows should still pause a playing audio, resume a paused one, or start a new one after ending the previous row.

Today onPlayClicked in the audio tutorial activity does all the work itself. It reads holder.adapterPosition and looks up that row's AudioStatus. It casts the row's gifView drawable to a GifDrawable and then switches on audioState. If the row is PLAYING, it swaps the button background to the play drawable, pauses MediaPlayerUtils, marks the row PAUSED and stops the gif. If the row is PAUSED, it does the reverse. In any other state it calls onAudioComplete to end whichever row was playing, marks this row PLAYING and starts the row's audio from its URL. It then records the total duration and prints any IOException. The doc comment states that this mirrors MultiActionClickListener kind 2 for (holder, adapter).

Now that MultiActionClickListener from the com.google.android.material.snackbar package is usable, I am delegating to it. onPlayClicked becomes a single call: MultiActionClickListener(holder, adapter, 2).onClick(binding.btnPlay). I keep the onPlayClicked signature so the adapter's call site doesn't move, even though binding is used only to pass btnPlay and position is not used. I am not calling setOnClickListener from the adapter instead, because the adapter already routes clicks through this activity. With that, the imports for AppCompatResources, R, IOException and GifDrawable are unused and can be dropped.

This matches what I am doing elsewhere. The WhatsApp buttons in GotPrizeActivity and ButtonBuyRuleActivity move to kind 18, so InstructionAudio.openWhatsApp and its imports can be deleted. The CommonMethod banner loaders use kinds 19 and 20, and the SpecialNumberActivity banner uses kind 14. VideoTutorialAdapter rows use kind 9, CustomAdPopup's card uses kind 21, and its show listener becomes DialogShowListener(this, 1).

One thing I still need to check is that kind 2 uses the activity's view of the row, meaning its state list and media callbacks, the same way the removed code did. In particular, the start path must still end the previously playing row the way onAudioComplete does, since onAudioComplete stays in this activity. It should also keep the gif start and stop, and keep printing the IOException when the audio fails to load.

A test should tap a row three times and check that the states go from idle to playing to paused and back to playing. The button drawable should change each time. Starting a second row should return the first row to idle.